The event participant screens do not line up with the shared participant view contract. Their callbacks use different names, and the result flags use a boxed Boolean where the screens use a plain boolean. Each screen should need to implement only the callbacks it actually uses, so the screens build and receive presenter results.

EventParticipatorView declares four abstract callbacks: onParticipatorsLoaded, onParticipatorRemoved, onOrgParticipatorsLoaded and onParticipatorsAdded. The two result flags are boxed Boolean. The member list and add-member activities mark methods with @Override under other names, such as onMembersLoaded, onMemberRemoved and onOperateResult, and they take a primitive boolean. Unless those names come from BaseView, those overrides are probably broken. I will rename the activity methods to the contract names and switch both result parameters to boolean. That also removes any chance of unboxing a null.

I could split the view into one interface per screen, but both screens share EventParticipatorPresenter. Empty default bodies are the smaller step. The member list then no longer needs its empty onParticipatorsAdded, and add-member no longer needs its stubs for loaded and removed. The presenter's call sites still need a check that they pass primitives. A test should cover two cases: a successful removal calls removeAt at that index, and a failed one shows the operate_fail toast.